The home screen no longer fits the app's shared helpers and state. The member-id label should show the member id, and opening the account message screen should pass the same balance value the home title shows after login or a balance refresh. The click handlers for the grid and the user row should use the app's current listener classes so the screen builds and behaves as before.

Right now the member-id label is filled by passing `AppUtils.getUserInfo(activity)` into `formatMemberId`, which hands the whole user-info value to a formatter that expects only the member id. I'll feed it `AppUtils.getMemberId(activity)` instead. `openAccountMessage` sends `Constants.usableBalance` under the "usable_balance" key. But the balance task now writes the fetched balance into `Constants.sessionId` and sets the title from it, and login puts the "money" field into `Constants.sessionId` too. So `usableBalance` is probably not written anywhere now, and the account screen would get a stale value or null. I'll read `Constants.sessionId` so the extra matches what the title shows. The field name is unclear for a balance, but it's where the value is kept. I keep the extra key "usable_balance" as is, because the receiving activity probably reads that key; that still needs a look.

The grid and user-row listeners become `HomeItemClickListener` and `HomeClickListener`, both still built with the fragment. I need to confirm those classes exist and keep the old click behaviour. One edge case is clicking the row before the balance task finishes: the extra then carries whatever login stored. A test should check that the extra equals the title text after a refresh, and that the label shows the formatted member id.